The dialog click handler in the `app.dialog` package still depends on the main activity solely to read its Firebase Analytics instance into a local variable that nothing uses. That coupling to the UI layer should go, so the dialog code stands on its own without changing dialog behaviour.

In `DialogActionListener.onClick`, both the `0` branch and the `else` branch dismiss the dialog and call `onDialogDismissed()` inside `AppSettings.apply`. Each also assigns `MainActivity.firebaseAnalytics` to a local `analytics` that is never read, then runs `tracker().update()` inside `AppSettings.apply`. Those dead assignments are the only reason the file imports `com.gardevex.speedtestnew.ui.MainActivity`. That ties a generic dialog listener to a specific activity's companion state for nothing. The read may even touch the companion before it is initialised, depending on how that property is declared.

I'm dropping both local assignments and the import rather than wiring analytics through properly. Nothing here actually logs an event, and the tracking already goes through `AppSettings`. Other branches between the two I touch may need the same look. Other files may still read `MainActivity.firebaseAnalytics`, so I leave that property alone here and check its remaining users separately. A test only needs to confirm that both action types still dismiss the dialog, call `onDialogDismissed`, and call the tracker update.